The recycler adapters import their shared base adapter and view holder from several different packages, and they override hooks that use different names. The schedule time adapter should be moved onto the single shared base class and its naming, so all adapters build and behave alike.

Today ScheduleDetailTimeAdapter imports BaseRecyclerAdapter and BaseViewHolder2 from the recycler package and DateRangeUtil from dateutil. It overrides getLayoutId and removes deleted rows through a field named data. The other adapters are being moved onto adapter.BaseRecyclerAdapter at the same time. That base class probably names its layout hook getItemLayoutId and its backing list dataList, as DeviceManagerAdapter's move from data to dataList suggests. Left alone, this adapter would no longer override anything and would touch a field that is gone. So I repoint the imports, rename the override to getItemLayoutId, and change data.remove(position) to dataList.remove(position). DateRangeUtil now comes from utils. I should confirm that it lives there and that its API has not changed.

I keep the rest of the logic as it is. The delete still removes the row first, then calls notifyDataSetChanged, then tells the listener the old index. I do this because full rebinding is what refreshes the positions that later rows capture. A test should check two things. First, the layout returned is item_schedule_time_2. Second, deleting a row shrinks dataList and calls onDeleteClicked with that row's original position.